Several Robolectric test classes each carry their own copy of the same loop: idle the main looper for a short stretch of fake time, then check a condition. They also clear utilcode's SPUtils prefs in their own setUp. This drifts between files and is easy to get wrong in new tests. Put the clock-running wait and the prefs reset in the shared test support, so every test gets them the same way.

Today SessionTest, FavouritesTest, AppStart, LearnTest and ProgramTabTest each wrap TestSupport.waitUntil in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor with their own step (20, 50 or 100 ms) and then evaluates a condition. The clock has to advance because the refresh layout's animations and delayed posts only fire on the looper's clock. ProgramTabTest and LearnTest each have a static waitFor helper for this. SessionTest and ProgramTabTest also call SPUtils.getInstance().clear() after TestSupport.setUp(), because utilcode keeps its prefs object across tests. A test that forgets that call inherits stale state.

I'll add TestSupport.waitUntilClockRuns(Duration step, BooleanSupplier condition). It takes the step explicitly so each caller keeps the interval it already uses, and I replace the local helpers and inline loops with it. The SPUtils reset probably belongs inside TestSupport.setUp(), which needs checking when I edit it, so the per-class calls and the now-unused Looper, BooleanSupplier and SPUtils imports can go. Whatever TestSupport.waitUntil's timeout is, it stays the bound. The existing assertions after each wait must still pass unchanged.